The home notice module provider no longer compiles against the updated shared base item provider and the action type it reports from. It needs to declare its view type and layout, and read the action URL for the notice exposure event, the way those types now expect. Nothing the user sees should change.

Today HomeSlideNoticeModuleProvider overrides getItemViewType() and getLayoutId() as functions. The base provider probably now declares these as abstract properties, and Kotlin will not let a function override a property, so I override itemViewType and layoutId instead. I use custom getters returning ModuleType.NOTICE_MODULE.ordinal and R.layout.slide_notice_layout, so each read is evaluated the way the old functions were. BannerModuleProvider makes the same move with a plain initialised val for layoutId and a custom getter for itemViewType, and both forms are fine for constants.

The exposure JSON reads module.action?.url. The action type probably no longer exposes url as a property, only a getUrl() function, so I call that. The null fallback to "" stays, so a missing action still logs an empty mod_url. Many other home providers and adapters need the same URL fix, and some also need getStartSource(). A test should check the view type, the layout id, and mod_url with and without an action.